The Douyin and Toutiao button handlers in the login, bind and switch-account screens are named as if they fetch an action type code or report a user-agreement click. The phone-input setup is named as a privacy-click report. These misleading names make the login flow hard to follow. The methods should be named for what they actually do.

In PhoneLoginBaseFragment, onClick calls loginWithDouyin() and then the abstract getActionTypeCode(). For Toutiao it calls loginWithToutiao() and then the abstract reportUserAgreementClick(). Their javadocs already say they run when the Douyin or Toutiao button is clicked. SwitchAccountFragment overrides them to report a switch_account event and start the login through LoginManager. reportPhonePrivacyClick() wires up the phone input, and a comment apologises for its name. I'm renaming the two hooks to onDouyinClick and onToutiaoClick and the setup method to initPhoneInput, then dropping the "despite its name" wording.

Because the hooks are abstract, every subclass has to change at the same time, or it stops compiling: LoginFragment, BindFragment and this one. A search should confirm there are no other subclasses or reflective callers. Behaviour, event names and login types stay exactly as they are. A test only needs to confirm that clicking each button still fires the matching report and login call.